The mix-select screen, where the user picks photos and videos, reaches its views through one-letter binding fields: c, d, e, g, h and i. Nobody can tell from the code which one is the back button, the photo or video tab, the grid, the folder spinner or the tab group. These names also probably no longer match what the regenerated view binding exposes, so the screen may not build.

The screen should reach each view by a name that says what it is and should build against the current binding. Behaviour must not change: tab swapping, folder filtering, the back button and cleanup on destroy.

Right now MixSelectActivity goes through X6() for every view and uses opaque field names. c gets the back-click listener and g is the RecyclerView, which gets the MixSelectAdapter, a three-column GridLayoutManager and a GridItemDecoration. h is the folder spinner, which receives attachDataSource and setSelectedIndex(0), has its listeners attached, and has them detached in onDestroy. i is the RadioGroup that decides which list is shown. d and e are the two tab buttons, whose text and colours change.

The cause is a mismatch between these field names and the names the binding class probably generates now. View binding derives field names from layout ids. The comment about the choose_photo and choose_video ids suggests the tabs should be choosePhoto and chooseVideo. The other views are probably backBtn, recyclerView, spinner and radioGroup. Other screens are being moved to id-derived names at the same time. ImageSelectActivity switches to imageSelectList, imageSelectSpinner, flMaterial and similar names, and AIImageWorksFragment switches from c to recyclerView. So this file should follow the same rule and not keep its own aliases.

The one thing I have to get right is mapping each letter to its view. I work it out from how each field is used, not from guessing. e is the tab that turns white in the choose_photo branch of the checked-change listener, and d is the tab that turns dark there, so e is choosePhoto and d is chooseVideo. The same pairing holds in the choose_video branch, with the colours reversed. i is the field whose getCheckedRadioButtonId() is compared against R.id.choose_photo and R.id.choose_video, so it is radioGroup. h gets attachDataSource, setSelectedIndex, setOnItemSelectedListener and addOnItemClickListener. Those are the methods of the folder spinner view, which is a text view that drops down a list. So h is spinner, and every call made on it still exists with the same signature. g takes an adapter and a layout manager, so it is recyclerView. c only gets a click listener that calls onBackClick, so it is backBtn.

I considered adding local accessors that keep the old letters and forward to the new fields. That would hide which view is which, so I don't. I also considered caching the binding in a field instead of calling X6() each time. That is a separate change and would widen the diff, so X6() stays as the entry point. The switch on checkedId, the imageFirst branches that decide between addImages and addVideos, and the order of operations in onDestroy all stay exactly as they are. Only the receivers change.

There are edge cases to watch. The onDestroy guard keeps its null check on the spinner before clearing its listeners. A binding field is normally non-null, but I keep the check so that teardown behaves the same. The two blocks that re-pick the list after folder changes or after loading compare the checked id against choose_photo and choose_video. Both must use radioGroup, or one path would silently fall back to neither branch. The label swap when imageFirst is false now runs on choosePhoto and chooseVideo. I should still look at the layout's default labels to confirm that the visible tabs read correctly in both modes.

Other references to the old letters in this class have to be found and renamed too, probably anywhere the spinner or the list is touched. A successful build is the first check, because a missed letter will not resolve. Beyond that, a test or manual pass should confirm three things. Toggling each tab with imageFirst true and false shows the right list and the right highlight colour. Selecting a folder in the spinner filters the grid and shows its name. Tapping back leaves the screen, and destroying it does not crash.